When I type a word that begins several media titles into search, the suggestion list puts each full title ahead of the bare word. Picking the word, which would find all those titles at once, is buried. A word shared by many titles should come first.

SearchActivity.getSearchItems returns the candidate list together with a count. The first count entries are suggestions, and the rest are search history. The suggestions probably mix single words taken from titles with whole titles. Whole titles that start with the query are probably scored at least as high as the word itself, so "شرح" sinks below titles like "شرح …". Always listing bare words before titles would be too blunt, because a word that appears in only one title would then push that exact title down. I would rather make the ranking account for how many titles a word covers. That way a word common to several titles (three in the test fixture, per the test comment) beats each single title that starts with it.

Whatever I change, the history tail has to stay untouched. The existing assertion that history follows the suggestions in "c, f, e, d, b" order must hold, and "اخلا" must still surface "اخلاق" among the suggestions. The ranking code needs a look to see whether exact matches get a separate boost. The new test pins only that "شرح" is at index 0 for the query "شرح".